The reminder and antifraud text on the order confirmation screen still targets the binding's `messageText` field. The confirmation binding is being rebuilt, and it exposes the message view as `customMessageTextView`, so this lookup has to match or the screen won't compile or show the message.

ConfirmationReminderAction fills a TextView on the confirmation screen in two places. When `underAntifraudAnalysis` is set, it writes the confirmation's `antifraudMessage` followed by a blank line into the view. Otherwise it writes the reminder's text, if there is a reminder. Both paths read the view as `binding.messageText`. The rebuilt ConfirmationBinding for confirmation_activity has no such field. Its message view is `customMessageTextView`, next to the order summary, PicPay and Pix views. So both references have to move to the new name.

I'm only renaming the field lookup. The null check on `binding`, the StringBuilder contents and the reminder fallback stay as they are. Other classes that read the old name, such as ConfirmationActivity itself, probably need the same fix. A test should check that the antifraud path and the reminder path both fill `customMessageTextView`, and that nothing happens when the binding is null.